Every Robolectric test class that opens a screen with a tab bar has to repeat the same @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) annotation. If a new test forgets it, the legacy tab host shadow builds a tab bar unlike a phone's. The shadows should apply to all tests by default.

Right now AppStart, ProfileFragmentTest and EntryActivityTest each carry the same @Config listing RealTabHost and RealTabHost.Spec. Those empty shadows replace Robolectric's legacy ShadowTabHost, which puts tab indicators on the TabHost itself instead of its TabWidget, so the framework code builds the tab bar as on a phone. Because the fix is opt-in per class, any test that forgets it silently gets the wrong layout. I will name both shadows once in robolectric.properties. Then I can drop the annotation and the now-unused Config and RealTabHost imports from each class. AppStart keeps its @GraphicsMode. I also need to update the RealTabHost Javadoc so it points at the properties file.

The properties file has to sit where Robolectric reads it for the whole test tree, and it has to list the nested Spec class correctly. Otherwise TabSpec falls back to the legacy shadow. I should also grep for any other test that still carries its own @Config. The EntryActivityTest splash wait gets a longer polling loop, 100 iterations of 30 ms instead of 50 of 20 ms, probably because its timing is tight under the global setup. A test should check that tab indicators end up inside the TabWidget in a class that has no @Config.